The food home's banner carousel cannot report its banner views and taps to analytics through the shared promotion helper. Today it can only log a select_promotion by building the helper's existing promotion value itself. The food home should be able to hand over one banner's details (location, position, creative, redirect type and value, promotion id and name, carousel) and get the same select_promotion event logged.

Today PromotionAnalytics offers logSelectPromotion, which takes a Promotion, puts its values into a bundle and logs "select_promotion" through FirebaseAnalytics. The food home (MyShoppingAlimentosFragment and its view model) is being built around plain named values per block, so its banner code wants a value of its own to fill in and pass along. I'll add a PromotionEvent data class that carries the same eight fields, in the order Promotion takes them. logPromotion maps it onto Promotion and delegates to logSelectPromotion. That keeps a single place that builds the bundle and names the event, so the two paths cannot drift apart. Writing a second logEvent call would duplicate the bundle keys.

The mapping is positional, so the field order has to match Promotion's constructor exactly. A swapped pair of strings, say redirectType and redirectValue, would still compile. Both shown and tapped banners go through this one entry point and log select_promotion. A separate view event would need its own decision. A test should check that a PromotionEvent ends up in a bundle with the same keys and values as the equivalent Promotion.